The test harness cannot exercise the app's queued score syncs. Robolectric's default network is not marked as validated, and WorkManager's CONNECTED constraint on API 26+ requires a validated network, so sync work the app enqueues stays pending forever. Tests of sync, outbox and review flows need those syncs to actually run. Separately, WorkManager's static instance is currently cleared only when a harness is closed. Any test that starts the app without the harness leaves stale WorkManager state for the next test. Every test's application should start with a fresh WorkManager.

AppHarness builds MainActivity right after it creates the StubServer, with nothing done to the network. Under Robolectric the active network lacks the validated capability. WorkManager's network constraint tracker therefore never reports CONNECTED, and the one-shot syncs SyncScheduler enqueues never leave the enqueued state. The shared sync helpers, syncRuns and awaitSyncRuns (which waits for all runs to reach SUCCEEDED), depend on those syncs completing, so they cannot pass until this is fixed.

Inside the harness, before the activity is built, I will give the active network capabilities with wifi transport, INTERNET and VALIDATED, using ShadowNetworkCapabilities and the ConnectivityManager shadow. Setting the capabilities alone probably does not reach WorkManager, because its tracker learns of changes through a network callback it has already registered. So I also call onCapabilitiesChanged on every registered callback. The catch is timing. WorkManager probably registers that callback only once it starts tracking the periodic sync BgfScoringApp schedules, and that can happen a little after the app starts. If I notify before the callback exists, the change is lost. I therefore poll networkCallbacks until one appears, with a 5-second cap, then notify a copy of the list. Copying guards against a callback that changes the list during iteration. If the cap runs out, no callback gets the change, and the sync tests will fail in awaitSyncRuns rather than hang.

The WorkManager static reset currently lives in close(). It clears the delegate and uses reflection to null out sDefaultInstance. That only covers tests that use AppHarness. Plain Robolectric tests, such as the view-model and outbox-flusher tests that build their own SyncScheduler, and any other test that starts BgfScoringApp, would otherwise inherit the previous app's WorkManager, still bound to the old database and worker factory. Resetting before each application is created fixes this for every test. A TestEnvironmentLifecyclePlugin's onSetupApplicationState does exactly that, registered through META-INF/services. So the reset moves there, and close() keeps only a comment pointing to it. The WorkManagerImpl import leaves the harness.

For tests, the shared helpers should confirm that enqueued syncs reach SUCCEEDED through the harness. runDueSync should cover retries by waiting out the wall-clock backoff and then idling the main looper. Running the new non-harness Robolectric tests in the same JVM as the harness tests checks that the per-test reset holds.